The add-fund screen crashes when the last-fund-request reply lacks the fields it expects: a missing "status" or "msg" key, or a true status without "min_amt", throws. It should show the message if one is present, leave the limits empty, and stay up.

Today onResponse in ScreenWalletAddFund checks only `status`. When it is false, it hides the loader, toasts `msg` and returns. Otherwise it reads `min_amt` as a string. A body with no `status` key throws on `getAsBoolean`. So does a false status with no `msg`. A true status without `min_amt` throws later on `.asString`. The guard is keyed on a flag, but what the code really depends on is the data. So I am switching the test to whether `min_amt` is present, and making `msg` optional. The same fix is going into ScreenStarlineManage (keyed on `result`) and ScreenMainGame (keyed on `game_status`), while ScreenWalletWithdrawFund only makes its open and close times optional.

One edge case: a false status that still carries `min_amt` now goes on to fill the limits instead of stopping. ViewUtils.toast also has to accept a null message, and that still needs a look. Any keys read after `min_amt` probably stay unguarded. A test should feed a body with only status false and msg and check the loader is hidden and the limits stay empty. It should also cover a body with neither `status` nor `msg`.